The RankListAdapter, along with several other adapters, fragments and item decorations, overrides RecyclerView and Fragment callbacks under one-letter names such as a(), b(int), b(ViewGroup, int) and a(ViewHolder, int). These names are hard to read, hard to search for, and the Javadoc has to explain which letter means what. The overrides should use the standard framework callback names, so the code reads naturally and stays consistent across the project.

Today RankListAdapter overrides four callbacks under terse names. b(int) maps each AbstractRankViewModel to view types 0, 1, 3 or 4, and falls back to super.b(position) for a null item or an unknown model. b(ViewGroup, int) builds the holder for each type. a(ViewHolder, int) binds by position, and a() returns dataProvider.getItems().size(). The Javadoc refers to these by letter, which is confusing. I'll rename them to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and change the super call and the comment to match. The bodies stay as they are: same type numbers, same fallback, and getItemCount still assumes getItems() is never null.

This only works if the RecyclerView.Adapter and Fragment base types the project compiles against expose those standard names. Every override and every caller has to move together. That includes TeachingStyleFilterBoxAdapter, MultiCategoryAdapter (f() becomes notifyDataSetChanged()), UnitFrame's lifecycle methods and UnitRecyclerItemDecoration, which calls getItemCount, getItemViewType and getChildAdapterPosition. Other callers probably use the old names too and still need a look. Thanks to @Override, the compiler will flag any mismatch. A test should check that getItemViewType still returns the same numbers for each model type and falls back for null items, and that each type number still produces the matching holder.